The ringtone test for on-demand items only checks that a ringtone URI gets registered under the "media" authority. It never checks that the sound behind that URI is the downloaded show. An empty, truncated or wrong file would still pass. The test should also confirm that the ringtone's content is byte-for-byte identical to the source audio file.

Right now, anOnDemandItemBecomesTheRingtoneAndALiveStreamIsRefused asks SetRingtoneService to set a FILE-type AudioItem pointing at BASE + "show.mp3". It then asserts the BROADCAST_RINGTONE_SET action. It reads the default ringtone URI through RingtoneManager and checks that the URI is non-null with authority "media". So it proves a media entry exists and is the default ringtone, but it says nothing about what the entry holds. If the download were cut short or written to the wrong place, the test would still go green.

The most direct fix is to read both sides in full and compare them. One side is the original from a URL stream on BASE + "show.mp3". The other is the ringtone through the app's ContentResolver.openInputStream. I compare them with assertArrayEquals. Checking only the length or a header would miss corrupted content, and the file is a small test fixture, so reading all of it is cheap. Both streams go in try-with-resources so they close even when the assertion fails. Because opening streams throws checked exceptions, the test method needs to declare throws Exception. The live-stream refusal half of the test stays as it is.